The gift panel source still imports AppGlobals, NSRequestParams and CirclePageIndicator from old package paths. Those paths no longer match where the classes live, so the file won't compile. Repoint these imports to the current locations so the gift panel builds with the rest of the app.

This file imports AppGlobals from app.core.base. It takes NSRequestParams from live.stream.app.common.net and CirclePageIndicator from live.stream.app.lib.indicator. Other files in the same effort point AppGlobals at app.AppGlobals and NSRequestParams at velnelio.m55lp.xizjl.common.net. So the old paths here are probably stale and would fail to resolve. The neighbouring imports, GiftGridAdapter, BaseResultInfo and MBInputGiftNumberDialogHelper, already use the consolidated packages. I only fix the three outliers. CirclePageIndicator goes under velnelio.m55lp.xizjl.lib.indicator, which matches how the smart-refresh classes moved under velnelio.m55lp.xizjl.lib elsewhere.

Keeping the old packages as aliases or duplicate classes would leave several copies of the same class around. Pointing each import at the single current location is simpler. The class bodies don't change, only where they are imported from, so behaviour should stay the same. I still need to check that CirclePageIndicator really exists at the new path and has the same API. A compile of the module is the real test, plus opening the gift panel to confirm the indicator and requests still work.